Avatars built with AvatarView stay on the placeholder until the full-size image has arrived, even when the caller already has a URL for a small thumbnail of the same picture. On lists and slow networks this makes faces show up late. Callers should be able to pass a thumbnail URL so that it shows first and gives way to the full avatar once that loads.

Today loadAvatar(url, biz, scene, placeholderRes) sets the placeholder on avatarIcon's hierarchy and then calls setImageURI(url). That is a single request, so nothing appears between the placeholder and the final image. Fresco already supports this case with a low-res request on the drawee controller. The simplest approach is a new overload that takes thumbUrl. It first runs the existing loadAvatar, so the placeholder and any other setup stay in one place. Then, only when both thumbUrl and url are non-empty, it replaces the controller with one built from Fresco.newDraweeControllerBuilder(), with the thumbnail as the low-res request and the url as the main request. I pass setOldController so the view reuses its controller rather than churning.

If thumbUrl is null or empty, the behaviour is exactly the old one. If url is empty, I skip the thumbnail too, so it never shows as if it were the final avatar. When both are given, setImageURI still runs and its controller is replaced at once, which I accept to keep the setup shared. Tests should check that a missing thumbnail leaves the existing path alone, and that with both URLs the controller's low-res request matches thumbUrl.